The shared launch-parameter base class in com.galnera.base is getting a shorter name, BaseLaunchParam. Every subclass and caller has to follow it. That includes the podcast launch path in the audio player manager. Otherwise the build breaks, and the code keeps referring to two names for the same base type.

The audio player manager builds an Intent for PodcastPlayActivity when hxAudioInfo.isColumnArticle is false. It declares the parameter as the base type, BaseLaunchParameter, and instantiates PodcastLaunchPageParameter. It then sets objectType and puts the parameter under "com.galnera.arg_data". The base class is being renamed to BaseLaunchParam. Once that happens, this file's import and local variable type no longer resolve. So here I only need to change the import and the declared type. The assignment of objectType and the extra key stay as they are.

I could declare the local as PodcastLaunchPageParameter and drop the base import entirely. I keep the base type so this stays a pure rename with no behavioural shift. PodcastLaunchPageParameter itself probably extends the base and needs the same update, so it still needs a look.

The other subclasses, the Kotlin classes, and the RN activities' start and launch signatures and `is` checks all follow the rename. A compile of the whole project is the real test. A small check should also confirm that a serialized parameter round-trips through the intent extra and still reads back as the base type.